In the video class list, a full rebind (for example after data refreshes) calls togglePlay on the auto-play row again. Any video already playing, paused or finished gets toggled or restarted. Rebinds should leave such a video as it is and start playback only when nothing has started yet.

Right now onBindViewHolder calls togglePlay on holder.jcVideoPlayerStandardEx whenever video_i equals the bound position and the auto-play preference check passes. It also saves a play record each time. visible_position guards against redundant rebinds when the index is unchanged. But any other notifyDataSetChanged, or a rebind of that row, still reaches togglePlay. Because it is a toggle, a playing video gets paused, a paused one resumes, and a completed one probably restarts. The fix is to also require that the player's currentState is CURRENT_STATE_NORMAL, the idle state, before starting it.

I prefer checking the player's own state over tracking a separate "already started" flag in the adapter. A flag would get out of step when views are recycled or the user interacts directly. A recycled holder whose player was reset should still return to NORMAL and autoplay, though I should confirm that the reset does happen. The visible_position comment needs updating to match. A test should confirm three things: a second bind of the video_i row does not call togglePlay when the player is playing, paused or complete; an idle player still starts; and SavePlayRecored is also skipped in those cases.